Several activities call Calendar.getInstance() as a bare statement and discard the result. The call has no effect, and the Calendar import exists only to support it, which misleads readers. These leftover calls and imports should be cleaned out without changing how dates are produced.

In InregistrariActivity.onCreate I have a bare Calendar.getInstance() just before the "yyyy-MM-dd" SimpleDateFormat is built. Its return value is thrown away, so it does nothing. As far as I can tell, that statement is the file's only use of java.util.Calendar, so the import should go with it. The date strings come from formatting a Date, and that stays the same. The same pattern shows up in DocumenteMasterActivity and in MainActivity.

MainActivity is different because it still uses Calendar.getInstance().getTime() for a timestamp. There I keep the import and drop only the dead statement. I also tidy the odd spacing on that line and pass s straight to the filter instead of copying it into a local variable.

The comment about the shadowed date local in InregistrariActivity describes a real behaviour question. It is out of scope here and I leave it alone. Since behaviour doesn't change, the check I need is that everything compiles and the formatted dates are unchanged.